The avatar and photo helpers in FilePathManager have misleading names. They reuse Android framework names like getExternalFilesDir and getExternalStoragePublicDirectory, but they really return a file inside the app's private "xlfwry_avatar" or "xlfwry_photo" folder. A caller reading SetGRXXActivity can't tell what they get. I want the helpers and their folder fields to say plainly that they are the avatar and photo locations, with behaviour unchanged.

Right now the static field externalFilesDir holds the app's "xlfwry_avatar" folder, and externalStoragePublicDirectory holds "xlfwry_photo". The helper getExternalFilesDir(name) checks that the avatar folder exists and returns a File in it. getExternalStoragePublicDirectory(name) empties the photo folder with deletFile and then returns a File in it. These names copy Environment and Context methods, so a reader expects public storage or a plain directory. What they actually get is a named file in an app-private subfolder. I'll rename the fields to avatarDir and photoDir and the methods to getAvatarFile and getPhotoFile. The bodies stay exactly as they are. I'm leaving getExternalStorageDirectory and the other fields alone for now, since widening the scope isn't needed here.

Callers have to follow. SetGRXXActivity uses both helpers, in the camera and crop branches and in the album branch. UtilJobsTest also uses both, and I'll update them together. Other callers of the old names probably exist and still need a look.

The test should pin down that the avatar file's parent is the "xlfwry_avatar" directory and exists. It should also check that a second getPhotoFile call deletes the file from the first, so the emptying behaviour survives the rename.